The list screens configure their pull-to-refresh layout through single-letter calls such as d(false), f(this), o(true) and n(true), and in places by assigning a field directly. Nobody can tell which switch each call flips without looking it up. The base recycler fragment and the other screens should use the layout's descriptive setters, with no change in behaviour, so the refresh and load-more setup can be read and checked.

In the base recycler fragment's widget setup, when refreshLayout is non-null, the code calls d(false) and f(this). It then calls o and n with a true/false pair chosen by recyclerMode: BOTH, TOP, BOTTOM, or both off for any other mode. From how these calls are used across the project, d means load-more-when-content-not-full and f registers the refresh/load-more listener. o is refresh and n is load-more. I'll switch each one to its named setter: setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. The arguments and the mode branching stay exactly as they are. I'm keeping the if/else chain instead of turning it into a switch, so the fallback that turns both switches off is left alone.

The same mapping has to be applied everywhere the short names appear. That covers the finish calls, where m, g, j and h become finishRefresh, finishLoadMore and their no-more-data variants, plus i as autoRefresh and q as setEnablePureScrollMode(true). Direct writes of the C field become setEnableRefresh(true), which I assume does the same thing. A check should confirm that each recyclerMode still gives the same refresh and load-more enablement as before.